The create-tab test still carries debugging scaffolding. It installs a SecurityManager that catches System.exit and prints a stack trace. It also relies on whatever cards the backend happens to serve, so whether the swipe stack fills depends on existing catalogue state rather than on the test itself. The test should set up its own data, meaning a published work by another user for a catalogue song. It should drop the exit-trapping hack so it behaves like the other play-module tests.

Today `startBackend` in CreateTabTest replaces the JVM's SecurityManager with one that turns `checkExit` into an exception and allows every other permission. It then waits for `play_sing_item_frame` to get children. That wait only passes if the backend already has something to show as a card. The SecurityManager approach is deprecated in newer JDKs, and it was debugging aid rather than part of what the test checks, so I am removing it here. StartTest gets the same cleanup, but there the real exit is now asserted via `ShadowProcess.wasKilled`. For the cards, I will seed the data explicitly through `PlayCalls.state(backend)`. I call `addWork` with a fresh id, the user with phone 13800000102, the catalogue's first song, a title, and 0 for the last argument. Using a second user rather than the signed-in one matters, because a user's own work probably isn't offered on their create tab.

I am also splitting the `waitFor` result into a local before asserting. That changes no behaviour, but it leaves a spot to inspect when the wait fails. The rest of the test stays as it is: clicking `play_sing` still must start the song board. The new TopicTabsTest and ShortVideoTest follow the same pattern. Each starts the backend without an exit trap and seeds works via `PlayCalls` where it needs them. So the thing to pin down is that seeded server data, not leftover state, drives the card stack.